The live-stream activity is hard to read and maintain. Its base class, player, track selector, media source, listener callbacks and null checks all appear under short names whose meaning is unclear, such as g_2, s0, d_2, r, f and j_2.d. It also registers its player listener by reaching into an internal listener list instead of using a public call. I want the screen written against the public AppCompat, ExoPlayer and Kotlin-runtime APIs under their real names, with the same behaviour: the loading bar, the error toast, and pause and resume. The sibling activities are being converted the same way.

Right now VideoStremLive extends g_2 and keeps its player in a field of type s0. It builds the player from t, q, d_2 and a factory call, g.p.b0.a.y. It creates a media source with r(uri, factory, extractors, null, null) and passes the same q meter into both arguments of LiveBufferConfig. It then starts playback through the one-letter methods b(...) and d(true). The listener is an anonymous m0.a whose callbacks are named C, E, c, f, g, p, q, r, s and z. Only f, which handles player state, and s, which handles errors, do real work. The worst part is registration: the code calls J() and then adds the listener, wrapped in o.a, straight into c_3.h_3 with addIfAbsent. That depends on a private field layout I can't reason about.

The cause is just that every type and call goes through these unclear names. A reader can't tell what f or s mean without the comments, and nobody can safely move the player library forward. The other activities have the same problem. VideoPlayer, EpisodeDetailActivity and MainActivity are moving to AppCompatActivity, SimpleExoPlayer, AdRequest, InterstitialAd and Intrinsics, so this screen should match them.

I'll spell out the public equivalents: AppCompatActivity, SimpleExoPlayer, DefaultLoadControl and DefaultTrackSelector. The bandwidth meter becomes a DefaultBandwidthMeter built with a sliding-window max weight of 2000, Clock.DEFAULT, and reset-on-network-change set to false. The media source becomes a ProgressiveMediaSource made by its Factory from a DefaultHttpDataSourceFactory and a DefaultExtractorsFactory. The listener becomes a Player.EventListener with the named callbacks. The main alternative the code suggests is to keep handing the meter into LiveBufferConfig twice. Instead I'll give the meter to SimpleExoPlayer.Builder through setBandwidthMeter, so the adaptive track selections measure with the player's meter, and LiveBufferConfig gets constructed with no arguments. That means LiveBufferConfig's constructor has to change as well, and I need to check it. For registration, addListener replaces the internal-list poke entirely, and the J() call goes with it.

The null checks become Intrinsics.checkNotNullExpressionValue. Every else branch keeps Intrinsics.throwUninitializedPropertyAccessException("simpleExoPlayer") followed by throw null, so those paths behave as before. The view casts move from SimpleExoPlayerView to PlayerView. I still need to confirm that the player_stream view in the layout really is a PlayerView or a subclass of it, or these casts fail at runtime. The channel_name label is still found through player_stream, and go_back is still found with findViewWithTag. For the lifecycle, onPause calls setPlayWhenReady(false) and onRestart calls setPlayWhenReady(true). Each is followed by getPlaybackState() in the place where L() used to be called. The player instance is still built once in onCreate and never replaced.

The behaviour must stay exactly the same. The progress bar is visible from the start. It goes GONE on state 3 and back to VISIBLE on state 2, and other states leave it untouched. On any error the bar hides and a Toast shows "this video not working" with duration 1, with no retry. Playback still starts with prepare(mediaSource, true, false) and playWhenReady set to true. The window flags stay 1024, and keep-screen-on and sound-effects stay enabled on player_stream. One edge case: when the intent has no extras, url stays null, and Uri.parse(null) behaves exactly as it did before, because I'm not changing that path.

A test should launch the activity with url and name extras and check three things. The channel_name text should equal the name, the player should be attached to player_stream, and exactly one listener should be registered. It should then drive the state callback with 2 and 3 and check the bar's visibility each time, and fire an error to check that the bar hides and the toast appears. Finally, it should pause, stop and restart the activity, and assert that playWhenReady goes false and then true on the same player instance.